The Splash screen code does not follow Java conventions. The no-internet dialog method starts with a capital letter, `isOnline` spells out a fully qualified Runtime call, and it uses a redundant temporary variable. Tidy these so the class reads cleanly and matches the rest of the codebase, with no change in behaviour.

The dialog method is declared as `InternetDialog` in Splash. That looks like a class name, not a method, and lint probably flags it. I'll rename it to lower camel case. The only caller I know of is in the first-launch branch, where the device is offline and `isFirstTime` is still true. The method is public, so I still need to search the project for any other callers, and for any reference by reflection or from layout XML, before I rename it.

In `isOnline`, `java.lang.Runtime` is always imported implicitly, so plain `Runtime` means the same thing. The `reachable` local only holds `returnVal == 0` before returning it, so I can return the comparison directly. The ping command, the `waitFor` handling and the catch path all stay as they are. A test only needs to confirm the offline first-launch branch still shows the dialog and that the project compiles.